One job, putting a compound drawable on one side of a TextView, is done by three differently named extension helpers across the app (setDrawableForDirection, setCompoundDrawable, setDrawable). Call sites should use one consistently named helper so the intent is obvious and future callers don't pick between near-duplicates.

Right now the product detail fragment sets the left icon on its label with setDrawableForDirection(Direction.LEFT, iconResId) and then calls setText. Elsewhere, MapLocationFragment and ActiveOrdersAdapter use setCompoundDrawable, while OtherEpoxyModel and BasketCouponAdapter use setDrawable. All of them take a Direction and a drawable resource id, so they look like the same operation under three names. I am settling on setDrawableByDirection because the name says the direction drives placement. It also avoids the too-generic setDrawable and keeps clear of the platform's own compound-drawable setters.

Each call site just switches to the unified name with the same arguments. That includes the Direction.TOP use in ActiveOrdersAdapter, so the helper has to handle every direction, not only LEFT. The helper definitions in util.exts need to be merged into this one, and I still need to check that the old variants really behave the same before I fold them together. Any remaining callers outside these files need updating too, or the build breaks on the old imports. A test should check that each Direction places the icon in the matching compound-drawable slot.